When a second message is shown on the fading snackbar before the first one has faded, the first message's timer still fires. It fades out the new message early and calls the dismiss listener early. Each message should stay visible for its own full duration.

Right now each show call posts an anonymous Runnable with postDelayed. The Runnable fires visibleTime plus 2750 ms for long messages, or plus 1500 ms otherwise. It calls fadeOut() and then dismissListener(). Nothing keeps a handle to it, so a second call inside that window leaves the first Runnable queued. At its scheduled time it fades the view out while the second message is only partway through its life, and it runs a dismiss listener the new message did not ask for. In the PAN verification flow, tapping submit again about 2 s later makes the newer message vanish at roughly 3.05 s after the first tap.

I'll store the scheduled Runnable in a field and call removeCallbacks on it before posting a new one. That drops the earlier fade-out and its dismissListener call, and I'll note this in the comment. removeCallbacks with null is fine on the first call. A Robolectric test should tap submit, idle 2000 ms, tap again, idle 1500 ms, and assert the snackbar is still VISIBLE.